Account-tab tests all repeat the same opening steps: sign in, load the returning-user home, open an account row, check which screen it leads to, and launch it. This duplication is noisy and error-prone. One call should reach a given account screen with the same checks.

Right now RefundAccountsTest signs in as 9800000004, builds the returning-user home, calls HomeScreenStart.openAccountRow with "Refund accounts" twice, and asserts the intent's component class is RefundAccountsActivity. Only then does it launch the intent. SavedPaymentMethodsTest, LoyaltyPassFromAccountTest, TripStreaksTest, PersonalInfoEditTest, CoTravellerAddTest, NotificationConsentTest and SignOutTest repeat the same dance with small variations. Some wait for "Search bus" on home first, and RefundAccountsTest and SavedPaymentMethodsTest do not. I'll move it all into a HomeScreenStart.openAccountScreen helper that takes the phone, the two row labels and the expected activity class, and returns the launched screen. The helper should probably always wait for home to settle, so it doesn't depend on which test calls it.

Keeping the class check inside the helper means each test still fails clearly if a row opens the wrong screen. With that assertion gone from the tests, assertEquals becomes an unused import in four of them and should go. DeleteAccountTest is new and still calls openAccountRow directly, so that function stays. The real checks are the existing tests, which should behave exactly as before.